The animation state in ObservableState stores its end-of-animation callback as a project-local ActionCallback2. Elsewhere the codebase now passes Kotlin's standard no-argument function type, so those callbacks can't be handed over directly. ObservableState should accept and hold the standard Kotlin function type instead.

ObservableState keeps the source converter, key, duration, value state and an onEnd callback. The constructor takes onEnd as an ActionCallback2 and stores it in a final field of that type. Related classes are being moved off the local callback and base types. The ad notifiers, loaded and clear tasks and MaxFloatFinder become Lambda implementing Function0, and ProgressDrawer takes a Function0 fractionSupplier. Leaving ObservableState on ActionCallback2 would split the code across two incompatible callback types. Every end callback would then need an adapter.

So I import kotlin.jvm.functions.Function0 and retype both the onEnd field and the constructor parameter. No other fields change. Callers that build ObservableState, and the code that fires onEnd, probably still call ActionCallback2's method and need checking. Function0 exposes invoke() returning Object. A test should pin down that a Function0 passed at construction is the same object stored in onEnd and that it runs when the animation ends.